EventRelay still casts values it takes out of collections, even though those collections should carry their element types. Reading a pending launch request from the fragment manager's queue and reading menu entries from the menu handler both need an explicit downcast. The casts are noise and hide type mistakes from the compiler. The wanted outcome is the same behaviour with no casts and full compile-time type checking.

Right now the result-delivery path polls `parent.mLaunchedFragments` and casts what it gets to `LaunchedFragmentInfo`. The menu-dismiss path casts each `menuHandler.entries.get(i)` to `MenuEntry`, both while searching for the matching menu and when it fetches the entry after the found index. This points to collections that are probably declared raw or as Object-typed containers. The cleaner fix is to give those fields their real element types, `LaunchedFragmentInfo` for the queue and `MenuEntry` for the entries list, and then drop the casts. I don't want to keep the casts or add `@SuppressWarnings`, because that leaves the compiler blind to wrong insertions.

The declarations live in other classes, so the fragment manager's `mLaunchedFragments` and the menu handler's `entries` need typing there. Every place that adds to them also needs a check that it only inserts the right type. Behaviour must stay the same: a null from `pollFirst` still logs and returns, and the index search still ends at -1 when the loop passes `size`. A test should cover a result arriving with an empty queue and dismissing both the last menu entry and a middle one.